The clip tests wait a fixed time after each tap and then check the screen once. Each step uses its own guessed delay or timeout, anywhere from two to twenty seconds. On a slow or busy machine the app is sometimes not finished yet, so the tests fail at random. On a fast machine they sit idle for most of the run. I want each step to end as soon as the app shows the expected result, and to fail only when that result never comes within one shared timeout. The checks must stay the same: clips kept on the server, the rows listed, dialog texts and marker spans.

Today most steps in ClipJobTest look the same. They tap a button, call StartApp.follow(front, N, screens) with N of 2000, 3000 or 4000, and then assert on whatever front is. Other steps call StartApp.until with their own ceiling: 3000, 5000, 8000, 10000 or 15000. The numbers are guesses. A fixed follow is too short when the server or the looper is slow, and then the one-shot assertion fails. It is too long everywhere else. The other job tests, such as ArticlesJobTest, ViewerJobTest and BookDatabaseJobTest, have the same pattern, so this should be fixed the same way across all of them.

My plan is to turn each "wait then assert" into "keep asserting until it holds". I will use a StartApp.eventually(front, screen -> { ... }, screens) form that runs the app, retries the block against the current screen, and returns that screen once the block passes. Every until will share a single StartApp.WAIT instead of its own number. I prefer this to adding more until predicates. A predicate only tells me "false", while an assertion block reports the real mismatch, such as the server's clip set or the listed titles, when the wait finally runs out. I also prefer it to just raising the follow delays, which would only make the suite slower and still leave it flaky.

The block has to read from screen and not from front, because the front activity can change while we wait. Server-side checks like StartApp.clips and StartApp.memo belong inside the block too, because the row disappearing and the server delete do not land at the same moment. The clip dialog repeats the same sequence in three places: the footer clip, the follow and the latest dialog, with the Memo/Markers button check in one of them. I will move that into one clip(detail) helper that waits until the dialog is showing with the right button labels and then returns it. markerScreen and aMemoWrittenOnAClipIsKept can then simply press NEGATIVE or POSITIVE on it.

Some steps had no visible condition to wait for, and each needs a real "done" signal. For clipList, done means the list has at least one row. For openArticle, done means the web view holds some page text, which I can check with the existing webPages helper. For search, the results replace the pager's adapter. So I will record the ViewPager adapter before typing the keyword and wait until a different one is bound. After a search with no match that leaves the list empty, the caller also waits for the empty label. The one remaining follow(front, 1000) after the cache loads, and the one inside markerScreen, can stay for now.

There are edge cases to watch. ShadowDialog.getLatestDialog() may still be null or stale early on. In the limit test I assert it is not null first. In clip() and the subscription test a null would throw a NullPointerException, so eventually must treat any exception thrown in the block as "not yet", not only assertion errors. I need to check how it is written. In the marker test, the saved marker alone does not prove the marker screen has closed. I will also assert that the screen is a ClipArticleDetailViewPagerActivity before pressing back. The span check on marker_tvBodyHide is now retried as well, because the text may be rebound after the detail screen resumes.

The tests keep checking the same behaviour as before. That covers the clip sets on the server, the issue 47 row removal with the other rows kept, and the issue 55 button labels. It also covers the limit message, the memo text, the single yellow span from 0 to 7, and the search and tab filtering. What changes is that each test should pass as soon as the app is ready, and on failure it should report the last assertion that did not hold.